On the claims screen, rotating the device wipes out every record entered so far, and the list comes back empty. The entered records should survive a rotation, with the list showing them again and still responding to taps as before.

Today sinistri3 keeps its records only in the field `array`, a flat list of strings in which each record takes nine entries. A rotation recreates the activity and the field starts out fresh, so everything is gone. `onActivityResult` already rebuilds the adapter from `array` and re-attaches the list listeners. Rather than duplicate that setup in `onCreate`, I save `array` in `onSaveInstanceState` with `putStringArrayList`. In `onCreate`, only when `savedInstanceState` is non-null, I read it back and call `onActivityResult(-1, RESULT_CANCELED, null)`, so the list is rebuilt exactly as after a form that returns nothing.

I still need to confirm that `onActivityResult` takes no branch on a `-1` request code or a canceled result that would read a null `data`. The rebuild uses integer division, so a size that is not a multiple of nine shows only whole records. A test should rotate with several records entered and check that the list content and item clicks are unchanged.